The info fragment's toolbar setup and options-menu code carry leftover noise. Each branch that configures the support action bar declares its own throwaway nullable `actionBar` local, and the menu tinting call casts the activity to `Context` even though it already is one. This leaves redundant declarations and imports that compiler and lint warnings flag. The fragment should read cleanly, with no unneeded locals, casts or imports, while the toolbar still shows the same up arrow, home indicator and tinted menu icons as it does today.

Right now the toolbar setup in `InfoFragment` calls `setSupportActionBar(toolbar)` and then, in both the M-and-up branch and the older branch, fetches `supportActionBar` into a `var actionBar: ActionBar?` just to make a single safe call on it. After the `if`, it declares yet another `actionBar` local to call `setDisplayShowHomeEnabled(true)`. These vars are never reassigned. They exist only to hold the value for one call. In `onCreateOptionsMenu`, `requireActivity() as Context` is a no-op upcast passed to `ToolbarContentTintHelper.handleOnCreateOptionsMenu`.

I plan to chain the safe call directly on `(activity as AppCompatActivity).supportActionBar?` in each place. That is simpler than hoisting one shared local above the `if`, and the behaviour stays identical: a null action bar is still skipped. Dropping the cast leaves the argument type the same, because an activity is a `Context`. With both gone, the `ActionBar` and `Context` imports become unused, and I remove them. I should check that nothing else in the file uses either import before deleting it. The SDK check and the `setTheme()` call stay as they are.

`HomeFragment` gets the same kind of tidy-up: a `requireActivity().window` instead of the forced cast, no shadowing `toolbar` local, and no extra `itemId` temp. The goal is consistency across the fragments. No logic changes here, so the useful checks are that the project compiles without the removed imports and that the toolbar still shows the up arrow on M+, the menu indicator below M, and tinted menu icons.